Builds with beacon support never remind anyone to check a child in or out. When the phone comes near an institution's beacon while the app is in the background, the parent should get a notification. Tapping it should open the check-in screen, if the build has one, and that screen should refresh while it is open as regions are entered or left.

Separately, when the back stack is cleared and a new screen is opened, Back still returns to the old bottom screen. The new screen should replace it instead.

Today the host activity only sets up the drawer once the profile is loaded and shows the start fragment. Nothing watches beacons, even though `Config.hasBeacons` exists and `BeaconUtil` can monitor regions and call back into an activity through its `OnBeaconActivity` interface. So the host activity has to become that callback target. It also has to start monitoring at the right moment. The regions come from the profile, so the only sensible place is the profile-loaded callback, right after `switchFragment(Config.getStartFragment(...))`. That callback can run again, so I guard the start on `beaconUtil == null` so a second monitor is never bound.

Scanning needs location permission, and the required form differs by SDK level. On R and up I ask for background location, on Q the API 29 variant, and below that the API 28 one, all through `PermissionManager` with one request code. Android 12 also wants bluetooth scan permission, but only one permission dialog can be open at a time. So I chain that request from `onRequestPermissionsResult` when the location request code comes back on S or later. I create `BeaconUtil` and begin monitoring straight after the request. Whether monitoring tolerates starting before the grant still needs a look in `BeaconUtil`. In `onDestroy` I unbind it so the activity is not held by the library.

For `sendNotification`, which `BeaconUtil` calls only while the app is in the background, I create a channel on O and up and post one notification under a fixed tag and id, so repeated reminders replace each other. Its intent targets this activity with an extra and uses `SINGLE_TOP | CLEAR_TOP`, so the existing instance gets `onNewIntent` rather than a new one being stacked. The pending intent must be `FLAG_IMMUTABLE` for newer targets. I store the intent with `setIntent` and check the extra in two places: after the profile loads, which covers a cold start from the notification, and in `onNewIntent`. The check-in screen opens only when `Config.hasNotificationCheckinSection` is set, because builds without that section must ignore the tap. `updateCheckinItems` refreshes the check-in fragment only if it is the one in `fragmentHolder`. That fragment reads the beacon map through a public `getBeaconUtil()` and has to cope with it being null.

The back-stack problem is in how `switchFragment` and `clearBackStack` interact. `clearBackStack` pops everything inclusively, but asynchronously. The next `switchFragment` finds a fragment still in the holder and does a replace with `addToBackStack`, so Back leads to the old bottom screen. I could switch to `popBackStackImmediate`, but callers rely on the current timing. Instead I set a flag in `clearBackStack`. The next `switchFragment` then commits a plain replace without adding to the back stack and clears the flag. That commit is queued after the pending pop, so the new screen becomes the bottom.

A Robolectric test should cover the flow end to end. It enables beacons and the check-in section, signs in, and waits until the beacon manager has monitor notifiers. It then pauses and stops the activity and reports a region as entered through those notifiers. It should assert that a notification is posted, and that delivering its intent shows the check-in screen with the region's times. A check on the fragment after a clear-then-switch would pin down that Back no longer returns to the old bottom screen. Tear-down has to remove the notifiers and reset the config flags, since the library's manager outlives each test's application.